The transport test for choosing a notification stop skips the real app. It signs in through a helper, hands WayPointListingActivity a hand-written JSON payload, then digs into the backend's route_students table by index to check the result. So it never shows that a parent can reach this screen from the dashboard, or that the stop picked reaches the screen from the child's real route data. We want the test to follow the path a parent takes: sign in, open Transport, go from the route info screen to the waypoint list, pick a stop. It should then confirm the child's stored stop changed.

Today studentChoosesTheStopToBeNotifiedAt calls signIn("3", "103", "3") and builds a literal JSON string with route R1 and two waypoints, Deccan Corner and Karve Road. It starts WayPointListingActivity with that string as the "data" extra. It taps the second row, confirms the AlertDialog, and then polls Backend.table("route_students"), parsing it with JSONObject and reading row 0's notify_waypoint_id. Because the payload is invented, the test can pass even if VehicleRouteInfoActivity stops passing the real route along. The check also relies on the student's row being first in the table.

The shared Steps class now has logInAsParent and openTile, and other tests already use them for parent flows through the dashboard. I'll use them here too. The test logs in as the parent, opens the "Transport" tile and builds VehicleRouteInfoActivity from the intent it starts. It waits until txtUserWayPointData has text, so the child's route has loaded, and then clicks btnNotification. I build WayPointListingActivity from whatever intent the info screen starts, rather than constructing one by hand. The test name changes to say it's a parent acting for the child.

One detail to get right is the row index. The earlier payload had Karve Road at child index 1. With the real seeded route the list probably has an extra leading row, so I expect to tap child 2 to reach waypoint 3. I need to check this against the seed data and the adapter, and not simply assume it. For the assertion I'll use the row helper keyed on institute_user_id "103" and read optString("notify_waypoint_id"). That removes the dependence on row position and the try/catch. It also means the Backend and JSONObject imports are no longer needed in this file.

What the test should pin down is that, after a parent picks a stop through the real screen chain and confirms it, the child's route_students row (user 103) ends up with notify_waypoint_id "3". Each intermediate wait names what it's waiting for, so a hang points to the step that failed.